Choosing a team logo from the phone's album has no end-to-end screen test. Today nothing checks that a photo picked through the "choose from local" menu on the team-logo screen goes to the cropping screen before use, or that the cropped file is what the logo screen hands back to its caller. A regression could let the raw album photo through, or return a path to an empty or missing file, and nobody would notice. A test should cover the whole flow: pick from the album, crop, confirm, and return the cropped file's path.

The screen tests for team posts already drive activities under Robolectric with helpers such as click, text, signIn and waitFor. The group screens test has its own private copies of a text-view finder and a list-row finder, used to tap items in dialogs. The logo flow needs the same two lookups. The "choose from local" option sits in a dialog that TeamLogoSelActivity opens from its header right menu, and that option is a list row. I move both helpers into TeamPostsScreensTest as package-visible statics, textView and row. The group test then imports them statically and drops its private versions and the imports they needed.

A plain click on the row's text view is probably not enough. The dialog most likely listens for item clicks on the AbsListView. So I walk up from the matched text to the child of the AbsListView or RecyclerView and call performItemClick on the list at getPositionForView. The row helper loops until the parent is one of those two types. It assumes the text really is inside such a list. Otherwise it would walk off the top of the view tree and fail on a cast, which is acceptable in a test because a failure there means the layout changed.

The flow, as I will write it: album() seeds the gallery. I open the dialog and idle the main looper so it shows. I tap the option and take the gallery intent from getNextStartedActivityForResult. I feed back RESULT_OK with a file URI pointing at IMG_1.jpg in the app's external DCIM dir. The next started-for-result intent should be for ClipImageActivity. I build that activity from the intent and press its header right menu. It must finish with RESULT_OK, and the file named by the intent's clip_path extra must exist with nonzero length. Then I feed RESULT_OK back to the logo activity with a null data intent, since the cropper writes to a path the logo screen already chose.

The test should pin down three things. The crop step happens, meaning the second launched intent is the clip one and not a direct return. The crop writes real bytes. The logo screen finishes with a result whose "path" extra equals the clip_path it passed in, not the original album photo. I also need to confirm that album() puts a decodable image at that DCIM location, or the cropper may write nothing.